The analytics type that view models, their factories and some Compose components receive is called AppNavigator, but nearly every place that takes it treats it as an analytics hook. In the review-document factory it even sits in a field named analyticsTracker, and a comment has to warn readers that names and types do not line up. The type name should say what the type is for, a handler of analytics events. Every factory, view model and component that takes it should refer to it by that name, so that dependency wiring reads correctly. Behaviour must not change.

Today ReviewDocumentViewModelFactory holds an AppNavigator provider in a field called analyticsTracker and passes the resolved value to the ReviewDocumentViewModel constructor, alongside an AnalyticsLogger held in configProvider. The Javadoc on the field exists only to warn that field names do not follow their types. The same AppNavigator type appears in LanriRenEmmaViewModelFactory, ScanBarcodeViewModelFactory, DialogOtpChannelViewModelFactory and the EmmaButton composable. The naming is wrong at the type itself: the thing injected is probably an analytics event sink, not a navigator, so every consumer inherits a misleading name.

I could rename fields such as analyticsTracker, appNavigatorProvider and dispatcherProvider instead, but that touches many public members with positional factories. It also leaves the root problem, the misnamed type, in place. Renaming the type to AnalyticsEventHandler in the analytics package fixes it once, and each consumer only needs its import and declared types updated. I am deliberately leaving field and parameter names such as appNavigator alone to keep the change small. I am updating the comments that name the type so they stay accurate, including the note that AnalyticsEventHandler and AnalyticsLogger are distinct types, which means a swapped argument still fails to compile.

The type declaration itself, the view model constructors (ReviewDocumentViewModel, LanriRenEmmaViewModel, ScanBarcodeProductViewModel and the OTP dialog view model), and any DI module that binds AppNavigator still need a look. They must all move together, or the generated factories stop matching their targets. Kotlin call sites that pass appNavigator into EmmaButton by name keep working, because the parameter name stays the same; only the nullable type changes. I also need to check for reflective or string-based references to the old class name, such as proguard rules or tests that refer to it by name. The argument order in create, the constructors and newInstance must stay exactly as it is.

A test should pin down that each factory's get and newInstance still build the view model with the same injected handler instance, in the same position next to AnalyticsLogger. It should also confirm that the dependency graph resolves with no leftover binding for the old name.